The view binding for PublicInfoAreaActivity looks up and casts its LinearLayout through an unclear helper class, c_2, with methods named only a and b. It should use ButterKnife's own view-lookup and cast helpers, matching the other bindings being moved over, so its intent is readable and consistent.

Right now the PublicInfoAreaActivity_ViewBinding constructor calls super, stores the target, and then binds piaEntryExternalsLinearLayout. It does this by passing the result of c_2.b, which probably finds a required view by id with a description, into c_2.a, which probably casts it to LinearLayout and reports the id and field name on failure. The names say nothing, and this class already sits in a ButterKnife-style binding. So I want the standard butterknife.internal.Utils calls, findRequiredView nested inside castView, with the same id, description string and class arguments. Behaviour should stay the same, provided those Utils methods match what c_2 does, and that still needs a check.

The import switches from c2.c_2 to butterknife.internal.Utils. Here I use the imported form, not fully qualified names. PiaEntryView_ViewBinding uses the import too, while InAppInfoView and B2PActivity spell it out in full. Either style works. B2PActivity still reads c2.c_2.a as an int field, so c_2 can't be deleted yet. A test should check that the layout binds when R.id.ll_piaentry_external is present, and that a missing or wrong-typed view fails with the field description.